Each time an APK install is queued, a delayed notification is scheduled on a new java.util.Timer. That timer's thread is never shut down, so timer threads pile up over many installs. Separately, if launching the installer activity throws, the method still reports success. The timer should be cleaned up after it fires, and a failed launch should report failure.

The method saves the task to a DownloadTaskStore and creates a new Timer. It schedules a DelayedNotifyTask to run after 60 * 1000 ms. Nothing ever calls cancel on that Timer, so its thread probably stays alive after the single task has run. Every install adds one more thread that never ends. I can't cancel right after scheduling, because that would discard the pending task. Instead I wrap DelayedNotifyTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the timer's thread is released even if the notify task throws. Both the timer and the inner task become final so the wrapper can capture them.

In installFile, the catch around startActivity only prints the stack trace. Execution then falls through to the normal return, so the caller thinks the install launched. I add return false in the catch. The finally block that restores the setting when old is false still runs, since finally runs after a return. It's worth checking whether callers act on that false result.

A test should check two things. First, that the timer's thread finishes after the delayed task runs. Second, that a startActivity exception makes installFile return false and still restores the setting.